The base activity talks to its libraries through short names whose meaning is unclear: the soft-keyboard helper, the event bus, and the title bar's listener, setter and click callback. Nobody can tell from reading it what happens on finish, on title-bar clicks or when events arrive. Its event handler also takes a different event type from the one the base fragment receives, so events posted for the app's pages may never reach activities. Please make the base activity call these libraries by their public APIs and accept the same event bean as the base fragment.

Right now BaseActivity implements a_2 alongside b_2 and c_2. It registers with the bus through w7.c_2.c().p(this) in onCreate and unregisters with r(this) in onDestroy. It sets the title through F, hooks the title bar through s(this), and hides the keyboard on finish through o_2.c(this). The left-click callback is an override named c, and the subscriber is marked @l_2 and takes t3.c_2<Any>. All of this can be read for intent only from the comments. BaseFragment is being moved to EventBus.getDefault().register/unregister and @Subscribe at the same time, and its handler takes app.config.c_2<Any>. The activity should match it, because EventBus dispatches by parameter type. A handler typed t3.c_2 would probably never see the beans the fragments get.

I'll switch the imports to KeyboardUtils, OnTitleBarListener, EventBus and Subscribe. I'll import app.config.c_2 under the alias EventBean, because p3.c_2 is already imported as the title-bar lookup interface and two bare c_2 names would clash. The class implements OnTitleBarListener in place of a_2. The left-click override becomes onLeftClick. It still calls the interface's default through super<OnTitleBarListener> before onBackPressed(), so a title-bar left click still acts as a back press. setTitle forwards to TitleBar.setTitle, onStart calls setOnTitleBarListener(this), and finish calls KeyboardUtils.hideSoftInput(this). I'm keeping the same lifecycle points for register and unregister, onCreate and onDestroy, rather than moving them to onStart/onStop. That way the receive window stays as documented on handleEvent.

I need to watch a few edge cases. The super<OnTitleBarListener>.onLeftClick call only compiles if the interface has a default body, so that needs a look against the TitleBar version in use. EventBus.register throws when a class has no @Subscribe method. BaseActivity keeps handleEvent annotated, so subclasses always have one. Any subclass that overrides handleEvent with the old t3.c_2 parameter, or that overrides c(titleBar), will stop compiling or silently stop overriding. I still need to search for those and update them. The same goes for other callers of the old title-bar or keyboard names.

A test should check a few things. Starting an activity registers it and destroying it unregisters it, so the isRegistered check flips and no leak is left behind. Posting an app.config.c_2 bean reaches an overriding handleEvent. A left click on the title bar triggers onBackPressed, setTitle updates the bar's title text, and finish runs without error whether or not the keyboard is open.